On the favorites screen, the list does not clear when a refresh comes back with no favorites: the old items stay visible even though the server returned none. If the request fails outright, the loading shimmer can also stay on screen. Both cases should show the empty-favorites view, with no stale list and no lingering loading placeholder.

Today the callback for getFavoritesList only shows the list when the response is valid and `data` is non-null with at least one item. In that case it shows `lvSeach`, hides `linEmptyViewFav` and sets a new `FavoriteListingAdapter`. A valid response with a null or empty list falls through and touches nothing. The existing comment says so outright: on a refresh, the old adapter stays visible. That is wrong when the user has just removed their last favorite. The `onFailure` path already toggles to the empty view, but it never dismisses the shimmer. The response path probably does this when `isShimmerNeedToShow` is set, so a network error can leave the placeholder on top.

I'll add an else branch for the empty-data case. It mirrors the invalid-response branch: empty view visible, list gone. I'll reword the comment to match. In `onFailure` I'll call `dismissShrimmer()` under the same `isShimmerNeedToShow` guard before switching views.

Rather than hiding the list, I could swap in an empty adapter. But the empty view is the established signal elsewhere in this callback, so I'll stay consistent with it.

Tests should cover three cases:
- a refresh that goes from items to an empty list shows the empty view;
- a null data list does the same;
- a failure clears the shimmer.